The ZslConfig constructor copies its fields out of a GoogleSignInOptions by reading opaque fields such as OoooOOO and OoooOoO straight off the object. Nobody can tell from reading it which value lands in which field. It should read the options through their named accessors so the mapping is clear and does not depend on internal field layout.

Today the constructor checks the options for null and then assigns characteristics, isZslDisabled, isRawSupported, isQuirkEnabled, rawConfig, settings and extras from raw fields whose names say nothing. The options class offers accessors that return the same data: getScopes, isServerAuthCodeRequested, isForceCodeForRefreshToken, isIdTokenRequested, getServerClientId, getAccount and getLogSessionId. I'll switch each of those seven assignments to the matching accessor, pairing them in the same order as the old fields. I'm assuming each getter simply returns the field it replaces, which I still need to confirm. Other classes, such as the telemetry callback and the resolution helper, are getting the same treatment, so this keeps the code base consistent.

The characteristics set is still copied into a new HashSet, so the copy-on-construct behaviour stays as it is. scopes and values keep reading Ooooo0o and OooooO0 directly, because I'm not sure which accessor matches them, and I'll leave those alone rather than guess. A test should build options with distinct values for each property and check that every ZslConfig field gets the expected one. It should also check that later changes to the source scope collection do not reach characteristics.